The dialog classes import view-binding types such as CommonCenterBinding from packages like databinding, sn, bindings and pk. Those classes do not match the layouts the modules actually use, so the dialogs cannot compile against their layouts. Each dialog should bind the layout-generated class from its own module's databinding package.

Right now CommonCenterDialog imports databinding.CommonCenterBinding and calls its bind on popupImplView in onCreate, then wires cancelView and sureView to onCancelClick and onSureClick. The package and class name don't follow the view-binding convention, where the class lives in the module namespace plus .databinding and is named after the layout file. The resourcelib module's class here is probably DialogCommonCenterLayoutBinding in com.elrevex.resourcelib.databinding. I switch the import, the field type and the bind call to that class. The click wiring stays the same, and so does the nullable binding assigned in onCreate.

The same mismatch runs through the other dialogs, such as SafePwdInputDialog, NfcScanDialog and CancelFollowTipDialog. I'll fix each one against its own module's generated name. I still need to check that getImplLayoutId names a layout whose generated class matches, and that it exposes the cancelView and sureView ids. A build of every module is the real test. On top of that, an inflation test showing the cancel and sure clicks still reach their callbacks would help.